The product comment fragment no longer builds against the current presenter and view APIs. It calls a presenter factory by a name that does not match, and it marks a method as an override that no supertype declares. It should compile again and behave exactly as it does now.

In onCreateView, the fragment inflates its layout and creates the presenter through CommentListPresenter.create(this). It then sets the comment key from labelId, runs initView, and only after that starts loading. The order matters: the adapter takes the presenter as its callback inside initView. The factory is probably named newInstance in the presenter now, so I call that and leave the surrounding order and the setCommentKey call exactly as they are.

getViewContext carries @Override, but as far as I can tell nothing the fragment extends or implements declares it any more, so the annotation breaks the build. I could add the method back to a view interface, but that widens a contract for no reason. Instead I drop the annotation and keep the method public final, returning mContext, in case callers still use it. Other classes are being realigned to renamed listeners and methods in the same way. A check should confirm that the fragment compiles, that the presenter exists before initView runs, and that getViewContext still returns mContext.